The form fragments' hook names contradict what they do. requiresPhoto really reports whether anything has been entered. getInputText returns null when input passes and an error tag when it fails. onEmptyInput runs after validation succeeds. The missing-auth path's name hides its meaning. Names should match behavior to prevent misuse.

Today FormFragment declares abstract getInputText and onEmptyInput. Subclasses use getInputText as a validator: null means accepted, and a non-null value such as RemindPasswordFragment's "_" only signals failure. onEmptyInput is where the submit work happens. In BaseAddFragment, requiresPhoto feeds hasUnsavedData. AddReviewFragment overrides it to return true once review text is typed or a star is set, and CheckinFragment does the same for comment text, so the name misleads. I am renaming these to validateInput, onInputValid and hasInput, and giving the missing-auth branch a name that says login is needed.

Adding comments would leave the misleading names in every override, so renaming is the better fix. The abstract declarations and every override have to change together. So do the super calls in AddReviewFragment, ContestWinnerFragment and CompanyBookingFragment, and any remaining callers still need a look. Behavior should stay the same apart from whatever the login-required path now does. Tests should check that typed text or a star rating still counts as unsaved data, and that a null validation result still leads to submit.